Several safety features misbehave in everyday use. When someone types who they are meeting and picks a three-hour check-in, those entries can be lost when the safety page is rebuilt, so the check-in starts with the wrong duration and no companion. If the trusted contact has since been blocked, a missed check-in should neither message them nor count as an alert. A message like "Bis gleich.Dein Ben" is wrongly treated as a link and its sender flagged. And a selfie for verification should still arrive if the system rebuilds the page while the camera is open.

The safety tests already walk the check-in flow. They pick a trusted person, start a check-in and fire `Safety.ACT_DUE` to get the "+30 Min." question, then the grace alarm and the all-clear. But they only check that `Safety.checkinUntil` lies somewhere in the future. A wrong duration passes, and so does a companion name that was dropped when the page was rebuilt. I want to fill the text field with "Café am Markt", tap the "3 Std." choice, and then call `changed()` on the `SafetyActivity`. I take that call to rebuild the page from current state, and the rebuild is the case the inputs have to survive. Only after that do I tap "Check-in starten". Then I can require that `checkinUntil` is within 5000 ms of now plus 180 minutes and that `Safety.checkinWith` returns the typed text.

For blocked contacts, the existing test ends with the call screen being hung up. Ann is still the trusted person at that point. I start another check-in, mark her blocked with `st.setBlocked(ann, true)` and fire `Safety.ACT_GRACE` directly. The grace handler should then send nothing and leave `Safety.alerted(app)` false. Reporting "alerted" when nobody was told would mislead the user into thinking someone knows. I block her after starting so the test covers a block that happens during a running check-in. That is the stricter case, compared with refusing to start at all.

The link-spam case covers sentence punctuation. "Bis gleich.Dein Ben" has a dot between two words with no space, and that looks host-like to a loose pattern. I add a second account, Ben, relay that message and wait until it is stored in `st.messages(b.id)`. Then `LinkSpam.flagged` must be null for him. Waiting for storage matters here. Otherwise the assertion could run before the message is processed and pass for the wrong reason. Mal's real links, checked just before with two hashes reported to the server, keep the positive side pinned.

For verification, the photo comes back through the `SelfieProvider` URI handed to the camera intent. If the activity is rebuilt in between, whatever it held in memory about the pending capture is probably gone. I switch to keeping the `ActivityController` and recreate right after reading the started camera intent. The test then writes the JPEG into that URI and continues as before. This way the rest of the flow runs against the new instance and must still pick up the photo.

Other test files get similar coverage in the same spirit. They check handle-only profile links, Wi-Fi strings with text before the prefix, game moves queued while no view is open, and the remembered list view. Those are separate. This file only needs to pin down the four behaviours above through public state: `checkinUntil`, `checkinWith`, `alerted` and `flagged`. It should not inspect internals.